The Sound class in SoundRegistry stores its four message strings in fields named jid, emoji, md5 and cacheUri. Those names have nothing to do with what they hold: an icon URL, the audio URL, the sound id and a display name. A comment has to explain the mapping. Anyone reading the attachment panels, the sound player or the tests has to translate every use in their head, and the mismatch invites mistakes. The fields should have names that say what they contain, with behaviour left unchanged.

Today the parser fills each Sound like this. It copies imageUrl into jid, stores the "sound" value in emoji, copies id into md5, and stores "name" (default "") in cacheUri. A Sound is skipped when id, imageUrl or emoji is null. getSound matches the argument against id or emoji, and the fetch and cache checks use emoji as the audio location. It all works, but the names are misleading, and the class comment exists only to decode them. The renaming is mechanical: jid becomes iconUrl, emoji becomes soundUrl, md5 becomes soundId, and cacheUri becomes name. The comment then just lists the four in order.

I could drop the duplicate fields and have callers read imageUrl and id directly. iconUrl and soundId are plain copies of those fields. But the panels pass the four strings as one group to onSoundChosen and onSoundSelected, and keeping the group intact keeps this a pure rename. Assignment order, the null-skip condition, the fetch and cache logic, and the "" default for name stay as they are. The only difference is which identifier is read.

Every reader of the old fields has to move in the same step, because these are public fields and the build breaks otherwise. That means SoundPlayer's data-source lookup and its cached-file lookup, both AttachmentPanel click and long-click handlers, and ExampleHost's logging of the names. The project probably has no other users, but a search for the old names is still worth doing. SoundRegistryTest should assert the new fields for the "goal" fixture: the png and mp3 URLs, soundId equal to "goal", and name equal to "Goal!". Its cached-file check should key off soundUrl.